In the beacon manager, the region-state callbacks take their state argument as a parameter named `i`. The name says nothing, so readers have to guess that it carries the library's region state, which the inside check compares against 1. Give the parameter a descriptive name so the callback and the inside/outside check read clearly, with no change in behavior.

Right now the anonymous monitor notifier's didDetermineStateForRegion takes `int i` and forwards it to manageDidDetermineStateForRegion. That method has two overloads. One delegates with notifyUser false. The other checks `1 == i` to decide whether the region is entered. The comment there already explains that 1 is the library's inside state, but `i` reads like a loop counter and hides this. Renaming the parameter to `state` in all three signatures, and in the comparison, makes the code match the comment.

I'm keeping the change to a rename only. Replacing the literal 1 with a named constant from the library is tempting, but it would mean checking which constant the library exposes, and that goes beyond the readability fix. Parameter names aren't part of Java's binary or source call contract, so callers of the public overloads need no change. The comparison logic and the log text stay as they are. Existing tests should still pass: state 1 calls manageEnterRegion, and other states are only logged.